The response-field descriptors in our GraphQL data classes, such as AcceptCustomerCreationData, are typed with the opaque H7.C_2 and H7.A_2 instead of Apollo's own field and field-type classes. The names say nothing and tie each class to unclear local types. The descriptors should use the Apollo API types directly, so that every operation's schema is readable and consistent.

Right now AcceptCustomerCreationData declares RESPONSE_FIELDS as an H7.C_2 array. Its static block builds a single entry of type H7.A_2.OBJECT. The entry has response key "data", server field "createCustomerSPFromLS", an input map whose token points at the temporaryToken variable, the nullable flag set to true, and Hp.y_2.a as the empty list. From the constructor shape, C_2 is clearly a response field and A_2 its type enum. I want com.apollographql.apollo.api.ResponseField and ResponseField.Type in their place, keeping the same arguments in the same order. That way the alias, the argument map, nullability and the condition list all stay the same, and only the declared types change.

This isn't a one-off. The same swap is needed in every class that exposes RESPONSE_FIELDS, including the customer, cart, checkout and shipping ones. Where a class imports A_2 and C_2, I'll replace those imports with ResponseField. Here I'll use fully qualified names, because the other references in this file are already qualified inline. The readers and marshallers that index into RESPONSE_FIELDS probably also take the old type, so they still need a look. A test should check that this entry still reports OBJECT, "data", "createCustomerSPFromLS", nullable, and the same arguments.